Listing an entity's instances with a filter where nothing is set has no test. In that case the only condition on the query should be the entity itself. If that path breaks, the instance list and its total count could come out wrong or fail, with nothing in the suite to catch it.

I want a database-backed check that asking for a page of one entity's instances with a blank filter counts exactly the instances that exist for that entity. It should sit with the other old-UI execution tests and run against the same PostgreSQL setup, and be skipped when that database is unreachable.

The existing execution tests in this class follow a fixed pattern. They assume the scripts/db.sh PostgreSQL is reachable and point Configuration.APP_PATH at a temp directory. They assert that Parameters loaded, then seed rows over a JDBC connection and delete them in a finally block. I'll follow the same pattern so the new test fits next to the scheduler audit test. Nothing here exercises EntityInstanceService.getPagedEntInstances, and nothing covers the case where the BusEntInstFilterVo carries no user criteria. That case is where condition building most plausibly goes wrong, for example by leaving a dangling connector or losing the entity restriction. I'd rather pin it down than assume it works.

For data, I insert one bus_entity row with bus_ent_id_auto 9942 and admin type 'F'. I add one bus_ent_instance row tied to it, created by 'admin' with CURRENT_TIMESTAMP and reg_status 0. The id 9942 follows the convention of high ids used elsewhere in the class (9931 for the scheduler), which keeps it clear of real data. The cleanup statements run both before seeding and in the finally block. Running them first covers a previous run that left rows behind. Instances are deleted before the entity, in case there is a referential link between the two tables.

The service call takes 1, 20, the entity id and a fresh BusEntInstFilterVo. The first two are probably the page start and page size. Constructing an OldUiCall first is probably needed so the session and environment context the service reads is set up; I still need to confirm that. I'll assert on NavigationVo.getMaxCount() equal to Integer.valueOf(1), not on the page contents. The total count is what the list UI relies on for paging. It also shows that the query ran and stayed restricted to entity 9942 without needing the row VO's shape. A comment will note that with an empty filter, the entity's condition is the only one added.

No production code should need to change for this. I only need imports for EntityInstanceService, NavigationVo and BusEntInstFilterVo.